On the verify and login screens, some results keep firing for as long as their state holds. While sending or verifying the OTP has failed, the failure toast comes back on every recomposition. Once login succeeds, the logged-in callback is called again on every recomposition, which can repeat navigation. Each failure toast should show once per failure, and the login callback should run once per user who logs in. The same fix is going into the sibling login and reset-password screens.

HandleVerifyResult and HandleLoginResult decide what to do directly in composition. When isOtpSent is false, or isVerified is false, the toast call sits in the branch body. Any recomposition while that state holds shows it again. The existing comment even says each branch takes effect on every recomposition. HandleLoginResult calls onLoggedIn() inline whenever user is non-null and error is null. The cause is side effects running in composition. The fix is to move them into LaunchedEffect, which runs once when it enters composition and again only if its key changes. A side effect such as a state flag marking the toast as shown would need its own lifecycle handling, so I avoid it.

For the two failure toasts I key on Unit, because the branch's presence is the trigger. If the state moves to loading and back to failure, the branch leaves composition and comes back, and the toast shows again. That matches one toast per failure. Inside the effect I can't call stringResource, which is composable, so I switch to context.getString. For login I key on loginState.user, so a different user object starts the effect again. The isOtpSent == true branch, which shows the success toast and calls onVerified(), is not changed by this work. I update the priority comment to match the new effect-driven behaviour. Tests should check that a failure toast and onLoggedIn each fire once across repeated recompositions with unchanged state, and fire again after the state changes and comes back.